The kill (flash-sale) quantity listener on the product detail screen is bound to a `ProductKillItem`. The quantity and kill-status handling should instead take the product detail presenter that owns that state. Listener and status consumer then use one source rather than a separate item object.

Right now `KillQuantityListener` holds a `ProductKillViewHolder`, a `ProductKillItem` and a `NumberView`. It is built through its static `create` factory. When the number view's value changes, it probably reads from or writes to the kill item. `KillStatusConsumer` has the same shape and the same `ProductKillItem` field. The need is to point both at `ProductDetailPresenter`, which probably owns the kill state now.

The smallest coherent step is to change the field, constructor and `create` parameter types to `ProductDetailPresenter`. I keep the parameter name `killItem` so the listener body stays stable. The listener's body still needs a look: any member it calls on `killItem` has to exist on the presenter. Every caller of `create`, probably in the view holder or presenter, has to pass the presenter. I change both classes together because they share this dependency. A test should check that a quantity change reaches the presenter's kill state and the holder as before.